The model classes map JSON field names through an in-house JsonKey annotation, which comes from two packages, c2 and json. Responses and session objects such as Role should be deserialized through Gson using its standard field-name annotation, so the backend's snake_case keys keep mapping to the existing fields.

Right now Role marks roleId, roleName and rejectPermissions with a JsonKey annotation imported from c2. Similar classes import a JsonKey from json instead, so there are probably two custom mapping schemes. Gson ignores those annotations. It would try to match "role_id" against a field named roleId and quietly leave it null. I am switching each field to Gson's SerializedName with the same key strings: "role_id", "role_name", "reject_permissions". The wire format stays the same. I prefer this to renaming the fields to snake_case, because the getters and callers use camelCase names and should not change.

The same swap applies to PosPermissions ("PERMISSIONS") and to every BaseResponse subclass whose data field is keyed "data". Whatever parser currently reads the JsonKey annotations still needs a look. It should be retired or pointed at Gson, and Gson has to be a dependency. A test should take a sample role payload and check that all three fields get filled, and that rejectPermissions stays an empty list, not null, when the key is missing.